The discount-goods screen may be opened without the "discount_data_changed" extra, and its comment says that is allowed. Today nothing handles that case, so the screen probably fails as soon as the selection is used. When the extra is missing, the screen should open normally with nothing selected.

Right now `disCountData_changed` is cleared and then overwritten with whatever `getSerializableExtra("discount_data_changed")` returns. When the caller leaves that extra out, the field ends up null. The comment promises a null check further down, but nothing on this path stands in for one. Later code probably calls size, add or remove on the list when items are tapped or the selection is returned, and those calls would throw; I still need to look at each use site. I could guard every one of those sites, but that spreads the same check around and misses any future use. Replacing null with an empty `ArrayList` right after the read handles it in one place, and it matches the comment's wording that the selection starts empty. I also need to confirm `ArrayList` is imported.

The earlier `clear()` only acts on the list the field held before the reassignment, so the intent value decides the starting state either way. The coupon screen is getting synchronized access around its selection list, so this screen's tap handling may need the same check. A test should open the screen without the extra and confirm it shows, that tapping an item selects it, and that confirming returns a non-null list. Opening it with the extra should still use the supplied list.